Several presenters that load sessions from the repository each carry the same hand-written bookkeeping: a nullable disposable field, disposing the old subscription before starting a new one, and a destroy override to clean up. This is repetitive, and a presenter that forgets one step leaks or duplicates subscriptions. Each presenter should get "replace the previous subscription, clean up on destroy" behaviour without re-implementing it.

Right now every session presenter, including this one, keeps a `sessionsDisposable: Disposable?`. `loadSession` disposes whatever is there, then stores the new `repository.getSessions(...).subscribe(...)` result. `destroy` calls `super.destroy()` and disposes it again. The same three pieces appear almost verbatim across the other presenters. The alternative the code suggests is to keep the field and lift only the destroy override into the base class. That still leaves each presenter to remember the dispose-before-reassign step. I would rather have one base-class helper, `subscription()`, returning a holder whose `set` disposes the previous disposable and which the base presenter disposes on destroy. Each presenter then declares `private val sessionsSubscription = subscription()` and wraps its subscribe call in `set(...)`. The per-class destroy overrides and the `Disposable` import go away.

The helper itself and the base presenter's destroy wiring still need to be written and checked. A holder registered before destroy must actually be disposed. If a holder is set after destroy, the new subscription should probably be disposed immediately. Everything else stays as it is: the `ifViewAttached` callbacks, `generateSession`, and `printStackTrace` error handling. A test should pin down three things. Calling `loadSession` twice disposes the first subscription. `destroy` disposes the current one. A late emission after destroy does not reach the view.